When paying for a voucher with a saved card, failures currently go unnoticed. If authorization comes back with no transaction ID, or setting up the payment layout throws, nothing is shown and the user is left waiting with no idea what happened. The app can also crash if a background payment step finishes after the screen has been closed. On any payment failure, the user should see the "problem in payment, try again" alert. Authorization should also be sent the real ePay order ID, not a throwaway timestamp.

In VoucherFragment the saved-card path calls authorize() with `Calendar.getInstance().getTime().getTime() + ""` as the order ID. So the value sent to authorization is a fresh timestamp. It has nothing to do with the ePayOrderId the rest of the flow appears to use, which probably makes the authorization hard to match to its order afterwards. I'll pass ePayOrderId in that position instead. Inside the UI runnable that follows, submitVoucher runs only when transactionId is non-empty. An empty result just falls through silently. I'll add an else branch that shows CommonUtil.showAlertDialog with R.string.there_is_prob_in_payment_try_again, guarded on getActivity() being non-null.

The catch block around setPaymentLayout() only prints the stack trace. I'll post the same alert to the UI thread from there. Because this can run on a worker thread after the fragment has detached, I check getActivity() before posting and again inside run(), then call getResources(). Separately, the place that adds the selected card subscription calls getActivity().runOnUiThread with no null check. Guarding it keeps a late callback from throwing a NullPointerException. A test should cover a few things: authorize receives ePayOrderId, an empty transactionId shows the alert and does not submit, an exception in setPaymentLayout shows the alert, and a detached fragment neither crashes nor shows anything.